Two Javadoc comments in the database handler, on selectAllInvoicesByCustomerID and deleteInvoiceCustomer, have lines that run past the column width used elsewhere. The wording should stay as it is, with the text rewrapped so it reads cleanly in narrow editors and diffs.

The Javadoc on selectAllInvoicesByCustomerID explains that custId -1 means all customers and that filter ShowAll (0) means any state. It also warns that the SQL branch and the parameter binding must follow the same paths. The Javadoc on deleteInvoiceCustomer explains that it sets invState to DELETED (5) instead of removing the row, so the stored PDF stays. The content of both is correct. The problem is only that a line in each runs longer than its neighbours. I am rewrapping by moving a word or two to the next line, and I change no wording, so the facts the comments record stay exactly as they are. The same overlong-comment issue exists in the prefix key listener in the invoice creation dialog, so that comment gets the same rewrap.

These are comment-only edits and no code changes, so there is no behaviour for a test to pin down. A build and a quick read of the rewrapped text is all the check needed.